In the GDT reward video ad's early-exit path, when `params` is null and a tracker is set, the code crashes with a NullPointerException instead of cancelling the tracker. It should cancel the tracker cleanly and return, so a missing-params load no longer crashes the app.

Right after reporting the load, the code checks `params == null` and returns early. Inside that branch it tests `tracker != null && !params.loaded` before calling `tracker.onCancel()`. Because `params` is known to be null there, evaluating `params.loaded` dereferences null. So whenever a tracker exists, this path throws instead of cancelling. It only avoids the crash when `tracker` is null, because of short-circuiting.

The fix is to drop the `loaded` check in this branch and cancel whenever `tracker` is non-null. With no params there is no loaded state to consult, and an ad that never got going should count as cancelled. I am not adding a null-safe read of `loaded`, because inside this branch it could never be true. I'll also correct the comment so it no longer describes the crash. A test should call this path with null `params` and a non-null tracker, and assert that there is no exception, `onCancel` is invoked once, and the method returns.